When a local UVM root request fails, the fragment crashes, because the failure is rethrown inside the main-thread coroutine that sets the Compose content. A failed request should leave the screen without content instead of taking the whole app down.

In layoutUVMRoot, requestUVMRoot hands back a Result, and the callback launches on Dispatchers.Main and calls setContent. Inside that content lambda it calls result.getOrThrow(). A failed Result therefore throws on the main thread while the content is composed. Nothing catches it, so a failed local request brings down the app. The comment above the call even describes this rethrow as the intended behaviour.

I'll read the result with getOrNull and only call setContent when a value is present. That way a failure simply sets no content. I could wrap the call in try/catch, but that would still enter setContent first, and it would add noise for no benefit. The sibling base fragments use the same getOrThrow pattern, so they need the same fix. In the briefcase one, the transactionId handling after the content block must still run when the request fails. A test should show that a failed Result leaves the ComposeView empty without throwing, and that a successful one still renders the view.